The cart screen shows two lists, breakfast and other goods. Its test checks the counts and totals, but nothing checks how a listed row actually looks. If a dish name, price or quantity in a row wraps onto a second line, the row looks broken to the user, and no test would notice. We want the cart test to also confirm that every text in a shown row of each list fits on a single line.

The test bothCartsListBothKindsWithTheirTotals logs in, adds items, opens the cart and asserts the text of sc_nums, sc_moneys and fuwu. It never looks inside the sc_list_breakfast or sc_list_other ListViews. In this scenario each list should end up holding one row. So after the totals I wait for each list to report exactly one child, then walk that row's view tree. Every TextView found should report a line count of 1. The assertion message carries the view's text, so a failure names the string that wrapped. The recursion descends through ViewGroups and checks only leaf TextViews, which also covers Buttons and other TextView subclasses. Other views such as images are skipped.

The main catch is that a line count only means something once real text layout has run. Under Robolectric's default graphics mode, text is probably not measured the way it is on a device, so a wrap might never appear. I therefore mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. A ListView also fills its rows lazily after layout, so I reuse the existing waitFor helper rather than reading getChildAt(0) straight away. The walker needs ViewGroup and TextView imports and can be a static helper in the class.